In the callback that uploads a monitoring session (the one holding a semaphore), a failure is handled in four places: a network failure, an API error response, a response with no body or data, and one more failed branch inside the response handling. Each place has its own copy of the same bookkeeping. Those copies can easily drift apart, and a missed release or a missed count would stall or never finish the session upload. The failure bookkeeping should live in one place, so that every failed branch behaves the same way. Upload behaviour should not change.

Today every failed branch in this callback does the same four steps, written out by hand each time. It releases `semaphore` so the next session can go. It decrements `QSDataCollector.reminingTasksForSessions`. It sets `QSDataCollector.monitoringUploadFailed` to true. When the counter is at or below zero, it calls `QSDataCollector.closeExecutorsForSessions()`. The steps are in the same order each time, and this repetition is the only problem. Someone editing one branch could easily forget one of the others.

I'll pull the four steps into a single private method on the class. Each failure branch then just calls it, and the order of the steps stays exactly as it is now. The sibling callback without a semaphore repeats its own decrement-and-close block in the same way, so it gets the same treatment with its own private helper. I'm not moving the logic into a shared function on `QSDataCollector`. This class releases an instance semaphore and sets the failure flag, while the sibling does neither. A shared function would need parameters or flags to cover both cases. That would hide the difference between the two classes instead of making it plain. A short comment on the helper says what it is for: the next upload may proceed, and the last task ends the upload.

The success path in the middle of `onResponse` stays as it is. It still needs a look to confirm its own release and count are untouched. The try/catch around the inner work is also unchanged. A test should drive each failure route: onFailure, an ApiErrorResponse, a null body or data, and the other inner failed branch. For each route it should check that the semaphore is released once, the counter drops by one, and the failure flag is set. It should also check that the executors close only when the counter reaches zero or below.